Binding classes import ClickListener from several different packages, and each one names its click dispatch method differently (onGiftClick, onClick, onCallbackClick and others). The gift-deliver feed item binding should follow one shared click-listener convention, so clicks reliably reach the binding's dispatch switch and the bindings stay consistent.

This binding routes clicks through a ClickListener imported from com.bridevo.circlef.generated.callback. It implements the dispatch as onGiftClick(int sourceId, View). Other bindings use a ClickListener from generated.callback or binding.callback and call the method onClick, onCallbackClick, onViewClick or handleClick. With this many packages and method names, a binding can only be wired up if its method name matches whatever the imported listener's callback interface expects. That makes the bindings fragile and hard to move from one listener to another. The fix is a single ClickListener in com.bridevo.circlef.listener.click. Its nested ClickCallback declares _internalCallbackOnClick(int sourceId, View), and its onClick forwards the stored source id.

Here I only swap the import and rename onGiftClick to _internalCallbackOnClick. The switch body, including case 2 where the content may be null, stays as it is. I could keep a per-binding name and adapt it at each call site, but that keeps the drift. The other bindings need the same rename, and the old listener packages probably still have callers that need a look. A test should click each source view and check that the right case runs with its sourceId.